The hot-search stock list adapter no longer compiles against the reorganized quote utilities. The StockColorUtils import package and the colour helper it calls have moved or been renamed. The change-value text on each row must still get the correct up/down colour after this reorganization.

In the partial-update path of HotSearchAdapter, each row's changed text is formatted from lastPrice and preClosePrice. It is then coloured through StockFormatter.getChangeColor, with StockColorUtils.getColorType(item) as input. StockColorUtils now lives under the quote package rather than quoteutil. It probably exposes getChangeValue(item) as the helper that feeds getChangeColor. Other adapters are moving to the same quote.StockColorUtils location. I only need to repoint the import and swap the call, leaving the formatting and the UPDATE_ADD branch alone. I won't add a local shim under the old name, because that would keep two sources of colour logic.

I still need to check what getChangeValue returns for a stock whose price is unchanged or missing. It should match the neutral colour that getColorType gave before. A test should cover one rising, one falling and one flat stock, and assert the colour set on item_changed for each.